The abstract scan screen base class no longer builds against the rest of the app. Its base activity import, the call that hands the scan mode to the scan controller, and the two calls that report how long an app scan took (on cancel and on finish) all point at names the shared classes no longer offer under those forms. Separately, a threat package name that should be stored trimmed keeps any surrounding whitespace. The screen should compile again, start scans as before, keep reporting scan timing, and store clean package names.

The activity still imports BaseActivity from a base subpackage, and the scan-start block calls setScanMode on scanController after setScanning and setListener. The other scan entry points I am touching alongside this one, the protection service and the SD card scan screen, now pass their mode with setScanType, so the controller's setter is probably that name alone. I am pointing this file at com.jallaren.antivirus.BaseActivity and calling setScanType(scanMode), leaving the surrounding try/catch and the start order untouched.

The timing reports pass a numeric scanTime into EventTracker.trackEvent, while the neighbouring calls pass two strings and nulls. The numeric form probably lives on trackValue, so both the cancel and finish reports move there with the same label, value, label text and mEvent. The guard that skips a report when scanTime is over an hour, and the scanLogSent flag that stops a duplicate log, stay as they are; I should still check that trackValue keeps the argument order I am passing.

While here, the branch for nScanType other than 1 assigns packageName to lastScannedPkg and then calls trim() without using its result, so whitespace survives because Java strings are immutable. Assigning packageName.trim() directly fixes that; the nScanType == 1 path keeps recommendedPkg. A null packageName would now throw where before it also threw on the bare trim call, so behaviour there does not get worse. A test should pin a padded package name coming out trimmed in lastScannedPkg, and that a cancelled and a finished scan each send exactly one timing report.